Pulling to load more in the contacts list can make every contact appear twice in the underlying list. Loading more should leave each contact in the backing data exactly once, so later filtering or display built from that list shows no duplicates.

In ContactsVm, onLoadMoreCommand sets isLoadingmore, clears items, and calls getDatas. It leaves origalitems alone. According to the existing comment, isRefreshing can be false at that point, so onNext appends the fetched contacts to origalitems on top of what is already there, and each contact ends up in it twice. The simplest fix is to clear origalitems alongside items before the fetch, so onNext refills both from empty. I prefer that to adding an isLoadingmore branch inside onNext, because it keeps the two lists symmetric at the one place where the reload starts. I still need to check whether other code reads origalitems while the fetch is in flight, since it will be briefly empty.

I'll rewrite the command's comment to describe the new behaviour. The comment on onItemChildClickCommand is also misleading. The command fires when a row is bound and attaches the root_form listener that opens UserInfoActivity. I'll reword it so it says that plainly. A test should run a load-more after an initial load and assert that origalitems has the same size as one fetch, with no repeated contacts.